Now that findViewById returns a generic type, the explicit casts on its results are redundant, and the IDE and lint flag them across the app: dialogs, adapters, activities and fragments. The warnings bury real issues and add noise. The calls should read cleanly, with no change in behaviour.

In the confirm-dialog builder in DialogFactory, the ok_btn and cancel_btn lookups cast the result of v.findViewById to TextView before setting text and click listeners. The same pattern repeats in many other classes: adapters, SettingsActivity, PayActivity, FeedDetailView, the search and video fragments. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant.

I am only dropping the cast where the result is assigned straight to a typed local. That is the case where inference does the same job. Runtime behaviour stays the same, because a wrong view type still fails at that assignment, just as the explicit cast did. A larger move to view binding or an annotation library would also remove the casts. But it touches layouts and lifecycle code, which is far beyond what this cleanup needs. There is no new logic to test, so the check is that the project still compiles and the redundant-cast warnings go away for the edited lines. The dialog buttons should still show the positive and negative labels and fire their callbacks.